When someone picks either option in the exit confirmation dialog, the app crashes on newer Android versions. It styles the farewell or welcome toast through its view, which can be null there. Leaving or staying should always work, with the toast showing, even if the styling is lost.

In Ndwy's exit dialog, both button handlers build a toast with Toast.makeText. They call toast.getView().setBackgroundColor with "#a2cde8", center it with setGravity, and show it. The confirm handler then calls Ndwy.this.finish(). On recent Android releases, getView on a text toast can return null, so dereferencing it throws a NullPointerException. That means the user can't leave the activity cleanly, or even dismiss the dialog. The same pattern appears in Mnfloty, Arcief, Sfr_Hwaly, Adhm, Fhd_amer_Ahmdy, Aml_donql and Hnan_lasheen, and it should be fixed the same way in each.

I'll guard only the background-color call with a null check. That keeps the custom color where a view exists and leaves setGravity, show and finish as they are. Building a custom toast layout would change the behavior more than this fix needs. A test on a recent API level should click both buttons and assert there is no crash, that a toast is shown, and that the activity finishes after the confirm button.